The restricted-content value that flows from the live program details activity into the episode, event and movie detail fragments is called "stbOnlyContent" in parameters and locals. The name reads like a yes/no flag for set-top-box-only content, but the value is an int passed through to the view binders as a level. This misleads anyone reading or calling these factories. The variable should be named for what it carries, consistently across the activity and the fragments. Behaviour, bundle keys and intent extras stay as they are.

In LiveEpisodeDetailsFragment, newInstance takes an int named stbOnlyContent and stores it under the "RESTRICTED_CONTENT" key. onViewCreated reads it back with getInt, defaulting to 0, and hands it to LiveProgramDetailsMobileBinder. LiveEventDetailsFragment does the same with LiveEventDetailsViewBinder. LiveProgramDetailsActivityMobile.createIntent puts it in the "STB_ONLY_CONTENT" extra and reads it back with a -1 default. In every place the value is an int handed on to a binder, so the boolean-sounding name is the only problem. I'm renaming it to restrictionLevel, which matches the "RESTRICTED_CONTENT" key it already travels under.

I'm keeping this a pure rename. The bundle key "RESTRICTED_CONTENT" and the intent extra "STB_ONLY_CONTENT" must not change. Renaming a key would break any caller or saved state that still uses the old string, and the activity and fragments have to agree on those strings. I could rename the extra key to match, but that widens the change for no behavioural gain. I'm also leaving the storage calls, the 0 and -1 defaults and the arguments-null fallback in LiveEventDetailsFragment as they are. Mixing a rename with behaviour changes would make both harder to review.

The same rename has to happen in LiveEventDetailsFragment, in LiveProgramDetailsActivityMobile's createIntent, and in the three visitor branches that call newInstance. LiveProgramDetailsFragmentMobile.newInstance probably carries the same parameter name and should get the same treatment. The binder constructors may also call their parameter stbOnlyContent, which still needs a look. Since nothing should change in behaviour, a test only needs to confirm that a value given to newInstance reaches the binder unchanged, and that the 0 default still applies when the key is absent.